The local user table keeps each account's password exactly as the user typed it, both when a user is first inserted and when a user row is updated. It should instead hold a salted, one-way hashed form, so the text the user typed never sits in the database. The login checks in the sign-in screens should then compare what the user types against that stored form. A user who types the wrong password should see a clear "Wrong user name or password" message instead of nothing happening. Inserting a user should also stop crashing when reading the new row back fails.

Today the insert and the update paths in UserInfoTable put user.getPassword() straight into COLUMN_password. LoginActivity and PlayOnlineActivity then decide whether a locally cached user matches by calling equals between the typed password and cUserInfo.getPassword(). The insert method also has a weak read-back. After catching an exception it only logs and goes on to call cursor.moveToFirst() and cursorToComment on a cursor that may never have been set. It also ignores whether moveToFirst found a row. I am fixing that as well: it returns null from the catch, and returns null when the cursor is empty.

For the stored form I want no new dependency. PBKDF2WithHmacSHA1 through SecretKeyFactory is available on Android, and android.util.Base64 is already in the platform. The stored string is a "pbkdf2:" marker, then the Base64 of a 16-byte random salt, a colon, and the Base64 of a 256-bit key derived over 10000 iterations. The marker lets hashPassword recognise a value it already produced and return it unchanged. That matters because a CUserInfo read back from the table and written again through the update path already carries the stored form, and hashing it a second time would lock the user out. A null password also passes through untouched. I keep the two-argument helper private and expose only hashPassword and passwordMatches, because the activities need to verify a password without rebuilding the format themselves. A GeneralSecurityException there means the platform lacks the algorithm, so I rethrow it as an IllegalStateException instead of storing something unusable.

passwordMatches returns false for a null stored value and for any value without the marker. So rows written before this change, which still hold the typed text, will no longer match. In both activities a failed match makes the loop fall through. That probably sends the user down the online sign-in path, which rewrites the row through the table, but the exact flow still needs a look. The check also assumes the salt:hash shape after the marker. It reads parts[1], which relies on every marked value having been produced by hashPassword.

Beyond the table, both activities must switch their comparison to UserInfoTable.passwordMatches. Each also needs a toast saying "Wrong user name or password" when the server returns no user or parsing throws. PlayOnlineActivity has a few extra fixes: it should show the error activity on request failure, and it should dismiss the loader on the paths that currently leave it spinning. LoginActivity's ShowErrorActivity currently passes an empty string as the message and should pass the real one.

Tests should pin down several things. Hashing the same password twice gives different strings, because the salt is random, yet both match the original. A wrong password does not match. Hashing an already stored value returns it unchanged. Null passes through. A plain, unmarked stored value never matches. At the activity level, the online tests should check that a wrong password produces the toast, and that the stored password column no longer equals what was typed.